The refer-a-friend callback no longer matches the screen it drives. The fragment now hands out a pre-login invite item, a rewards item and a filter item for the share section. The callback still talks to the older section objects and their field and refresh names, so it is out of step with the fragment's API. The screen must still behave as before. A filter tap toggles that status filter. A rewards response redraws the rewards and invite sections. A referee list updates the share section's statuses, its per-status counts and the footer rows.

This callback is one invoke whose behaviour depends on caseId. Case 0 casts the argument to FilterReferAFriendStatusType and launches toggleFilter on the view model's scope. Case 5 ignores a null ReferAFriendRewardsResponse. Otherwise it writes the response to the rewards and invite sections and refreshes each one. updateReferees either stores the referee list on the share section (case 2) or builds a count of referees per claim status. In that second path it also fills the footer, using ReferralItem rows or a single ListEndItem(3) when the list is empty. Every write reaches through fragment.rewardsSection, fragment.shareSection, fragment.inviteSection or fragment.footerItem and calls refresh() or setItems. Those names belong to the old section types.

On the fragment side, getShareSection now returns a ReferAFriendFilterItem and getRewardsSection returns a ReferAFriendItem. inviteSection.getValue() is cast to ReferAFriendPreLoginItem when the adapter is submitted. I will call the getters explicitly, so the callback gets the typed items and not whatever backs them. On those items, the redraw is notifyChanged, the referee list is statuses, the per-status map is titleResByStatus, and the footer takes update instead of setItems. These names probably match the item classes, but I still need to check each one. Because inviteSection's value is untyped, I cast it with a nullable cast. A missing invite section is then still skipped and does not fail. A value of the wrong type would still throw, which is acceptable.

For the filter toggle I considered keeping the inline lambda. I chose to pass a dedicated suspend block to launch as the block argument. It must do the same thing: run toggleFilter(type) on viewModelScope, with no extra dispatch or error handling. The counting logic stays the same: mapNotNull on eligibleClaimStatusEnum, then groupBy and counting, so [A, A, B, null] still gives {A=2, B=1}.

Tests should cover the following:
- A null rewards response changes nothing.
- A non-null response reaches both sections and notifies each one.
- An absent invite section does not crash.
- Case 2 sets statuses and notifies the share item.
- The other branch produces the expected count map.
- The footer gets exactly one ListEndItem(3) for an empty list and one ReferralItem per referee otherwise.
- Case 0 ends with the filter toggled.